The login unlock policy builds its own preference storage to read the biometric-login setting, instead of reading the application's shared storage that the rest of the app writes to. A user who turns biometric login on may still get the PIN prompt. The policy should always see the setting that was actually saved.

Right now `PinPolicy.resolveState` creates a fresh `PreferenceStorage(context)` from the old `app.storage` package. It reads the raw `prefs` for "biometrics/login" and compares the value with the string "true". That instance is separate from the one the application holds. So a write made through the app's storage is probably not what this read sees. I will take the storage from the application instead: cast `context.applicationContext` to `BaseApplication`, take its `storage` as the kommons `PreferenceStorage`, and call `getString` on it. Then reads and writes go through one object. I won't construct another copy of the storage here, because that is what lets the read drift from what was saved.

This relies on the application being a `BaseApplication` whose storage is a `PreferenceStorage`. If it is not, the casts fail, so that needs a look wherever `PinPolicy` is created. The value is still a string "true", which I'll note in a comment next to the read. The `canAuthenticate` branch stays as it is. A Robolectric test on a `BaseApplication` subclass should check three things. With nothing stored the result is `PIN`. After writing "true" through the app's storage it is `BIOMETRIC`. When the device can no longer authenticate it is `BIOMETRICS_DISABLED`.